An account that the backend marks as exempt from anti-addiction ought to log in without the SDK running the anti-addiction (wallow) check. The SMS login test does not cover this today. It should, so that exempt accounts are not blocked or delayed by a check that does not apply to them.

The SMS login test currently starts the host with a default backend. It goes through empty-phone validation, the code step and the confirm step. Then it checks that the billing token in login result 2 matches, and moves on to the saved-session login. Nothing in it says whether the anti-addiction check is called after an SMS login. I want the test to fix the rule that an account whose wallow flag is set gets in without that check. Other tests probably cover the normal path, where the check runs and repeats.

I will start the host through the configurable form of `Host.started`, passing a lambda that sets `backend.accountWallow = true`. Whether the fake backend already exposes that field and returns the flag in the login response still needs checking. The production login code also needs checking, to confirm it reads the flag and skips the check. After the first SMS login, the test should assert that the backend's received requests have no entry for `/service-operate/client/wallow/check`. This does not prove the check is skipped forever, so a later periodic check may still need a separate look. It does prove that login does not trigger it.